The terminal locator public list screen copies its incoming DataSet parameter into a redundant local variable before using it, both when loading data and when building the item list. This needless aliasing makes the code noisier and harder to follow. Clean it up so the parameter is used directly, with behaviour unchanged.

Right now `loadData` assigns its `final DataSet data` parameter to a local `operationContext`. It uses that local for the null check, for the empty-tables check that shows the "No Terminal Locator Data available." toast and calls `finish()`, and for the call to `buildArrayList`. `buildArrayList` does the same thing, copying `data` into `dataSet` only to loop over `getTables()`. Neither local is ever reassigned, and both parameters are already `final`, so the aliases add nothing. I'll drop them and refer to `data` directly.

I could rename the parameter to something more descriptive instead, but that touches signatures and possibly overriding subclasses, since `buildArrayList` is protected. Using the existing name is the smallest change. The null check still happens before `getTables()` in `loadData`. `buildArrayList` still does no null check of its own and relies on its caller, exactly as before. A test should confirm that a null or table-less DataSet still shows the toast and finishes, and that a DataSet with a "LocatedTerminals" table still fills the adapter the same way.